The playlist manager service is hard to read and review. It opens its preferences with a bare numeric mode, and it tags every broadcast with a hand-typed category string, so a reader has to know the platform's values to check either one. The broadcasts for loaded, not-loaded and expanded playlists use a vague variable name that is easy to confuse with the incoming intent. The sibling playlist managers are getting the same clean-up. I want this class to read clearly without changing what it stores or broadcasts, so receivers and saved status keep working exactly as before.

Today the class reads its status in getStatus and writes it in saveStatus. Both call getSharedPreferences on the same long preferences name with a mode of 0. Every broadcast it sends calls addCategory with the literal "android.intent.category.DEFAULT". That covers PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, the ERROR broadcast in broadcastError and PLAYLIST_SAVED in broadcastPlaylistSaved. In the LOAD and EXPAND branches the outgoing intent is a local called intent2. The name is probably there because the handler already receives an intent, but it tells a reader nothing about what the local is for.

Nothing here is broken at runtime. The problem is that the magic values hide intent. A 0 passed as a preferences mode only makes sense if you know it means private. The typed category string can drift from the platform value through a typo that no compiler catches. I will use the framework constants instead: Context.MODE_PRIVATE for both preference calls and Intent.CATEGORY_DEFAULT for every addCategory. Both are compile-time constants whose values match what is passed now, so the stored file, its mode and the intent filters receivers match on all stay the same. I will rename intent2 to broadcastIntent in the three branches. Each declaration lives in its own block, so reusing the name causes no clash, and it no longer looks like a variant of the incoming intent.

I could instead pull the category into a private constant or a small helper that builds every broadcast. I prefer the framework constants. They already exist, they carry their meaning in their names, and they keep the edit small and uniform with the other playlist managers, two of which are getting the same mode change. A helper would also change where currentPlaylist is assigned relative to building the intent. The comments say that ordering matters: the playlist is stored before the broadcast so receivers calling getCurrentPlaylist see it. I leave that ordering alone. The action strings and the long extra key strings stay literal as well. Swapping them for constants would touch far more lines and does nothing for the readability problem I care about here.

The edge cases are about keeping behaviour identical. The preferences name passed to getSharedPreferences must stay byte-for-byte the same in getStatus and saveStatus, or a status written by one would not be found by the other. Extras and their keys must not move between branches. The NOT_LOADED broadcast still carries STATUS and FILENAME. LOADED carries FILENAME and PLAYLIST_ID. EXPANDED carries only PLAYLIST_ID. broadcastError already uses a local named intent, which is fine because it is a separate method, so it only needs the category change.

Using Context.MODE_PRIVATE requires Context to be imported. getStatus takes a ContextWrapper, so I still need to check the imports and add Context if it is missing. Intent is already in use, so CATEGORY_DEFAULT resolves without further work. Two of the other playlist manager classes get the matching mode change. A third one instead renames its status key constant, which is its own tidy-up and does not touch this file.

A test should pin down that nothing observable changes. After setStatus, getStatus should return the same status through the same preferences file. Each broadcast should still arrive with its action, the default category and the expected extras. The LOADED and EXPANDED receivers should still see the new playlist from getCurrentPlaylist at the moment they are called.